Setting the info box content to text containing a word wider than the box, such as "A antidisestablishmentarianism", hangs the game. Long words should instead be broken at the box width so the content always wraps and the game keeps running.

The wrapping loop in Info takes characters until the rendered line no longer fits the box. It then cuts at lastBreak, the last space, and keeps that space at the start of the remainder. When the line has no usable space, lastBreak stays 0. The loop then adds an empty line and drops nothing from toAdd, so it never ends. That happens with a single long word, and probably also when a line starts with the kept space and the long word follows it. That fits the comment's wording "no space comes after the line's first character". I still need to check exactly how lastBreak is set.

The simplest fix is to treat lastBreak == 0 as "cut at the fitted length". I then take and drop it.length, so each pass consumes at least that much, assuming it is never empty. A different break rule would change the wrapping of normal text, and this fix does not. The comment in the wrapping code needs to describe the new fallback. A test should set Info.content to a short word followed by one very long word under a preemptive timeout, then run a frame, so a hang fails the test instead of stalling the suite.